The FAQ screen's listeners live in a generic `maker.app.code.core.listener` package, and their names do not say what they do. For instance, `FaqItemClickListener` expands or collapses a group, `FaqGroupClickListener` blocks the default group click, and `FaqToolbarRightClickListener` opens feedback. Other screens are being moved the same way. I want the FAQ screen wired to listeners that sit next to the related screen helpers and whose names describe their behaviour. The screen itself should work exactly as it does now.

FaqActivity sets up a white-style toolbar with a right button using drawable i3. It attaches a right-click listener and a general toolbar listener, both built with the activity. It then builds an ExpandableMenuAdapter from groupList and childList, sets it on expand_view, gives the adapter an item click listener, and gives the view a group click listener. All four listener classes are imported from maker.app.code.core.listener. Their names describe where a click happens, not what it does. That makes the activity hard to read, and they sit apart from where related screen code is moving. EditSelectPicActivity is already switching its toolbar listener to one in app.dialog.

I plan to keep every call site's shape the same: same setter, same constructor arguments (the activity, or nothing for the group blocker). Only the imports and class names change. The right-click becomes FaqFeedbackClickListener and the toolbar one becomes FaqToolbarListener. The adapter's item listener becomes FaqGroupToggleListener, and the group listener becomes FaqGroupClickBlocker. I considered changing the adapter or view to handle clicks inline, but that would mix behaviour changes into a rename.

The new classes in app.dialog still need a check. Each must implement the interface its setter expects and take the same constructor argument. The old classes probably have other users, so they should be searched for before anyone deletes them. A test should confirm three things: tapping a question still toggles its answer, the default group click stays suppressed, and the right button still opens feedback.